In TermsConditionsActivity, the local variable holding the "go down" layout is misspelled `goDowsLayout`. This makes the code harder to read and search. It should be named to match its view id and purpose, with no change in behaviour.

In TermsConditionsActivity the layout found by `R.id.btnGoDownLayout` is held in a local called `goDowsLayout`. It is used once more, to attach the click listener that posts a runnable to `scrollView`. "Dows" is a typo for "Down". It breaks the link between the name, the view id and what the button does, and it gets in the way of anyone searching for "goDown". Other classes in the project are getting the same clean-up of unclear local and parameter names, such as `abc` becoming `apiError` and `s` becoming `otp`, so this fits that effort.

The variable is local to the setup method, so it touches only its declaration and that single listener call. There is no API, layout XML or id change, because `btnGoDownLayout` stays as it is. The only thing to check is that the build compiles and the scroll-down button still works. No behaviour test is needed.